The skill-certification test only clicks the skill picture slot on the certifying screen. If that slot is laid out but hidden, collapsed or off-screen, the test can still pass. The test should check that a user can actually see the slot before it taps it.

Right now the test waits for iv_certifying_skill and clicks it. It then fakes the picker result with a temp PNG wrapped in a LocalMedia. A click driven from the test probably goes to the view whether or not it is drawn on screen. So a regression where the picture row is hidden, has zero size, or sits outside the visible area would go unnoticed. The flow would still look fine from the picker callback onward.

I'll keep the view returned by waitForId in a local. I'll assert that getGlobalVisibleRect on it returns true, with a message saying the picture slot is shown, and then click that same view. getGlobalVisibleRect is stricter than checking getVisibility. It is false when a parent hides the view or clips it away entirely, which is what "shown" should mean here. Nothing else in the test or the app needs to change. The assertion has to come before the click, because the click opens the picker and the screen may change after that.